When a user opens the Wi‑Fi config QR scan from the Mine tab, leaves the app and then returns, the scanner no longer reads codes. Scanning should pick up again after the app comes back. A code in the wrong format should once more show the image-format-error toast.

Today the scan activity's onStart only calls super.onStart(). Nothing restarts the delayed code analysis when the activity comes back from being stopped. So after pause, stop, restart, start and resume, the camera scan never decodes, and the user gets no feedback. I plan to call delayScanCode() in onStart, so every return to the foreground re-arms scanning, not just the first launch. Because that schedules work again on each start, I also call destroy_2() at the top of onDestroy, ahead of the existing handler cleanup, so the scan resources are released. What destroy_2 actually frees is unclear from its name and still needs a look. I should also check that scheduling in onStart doesn't double up with any scheduling done at first creation.

The test in MineRouteTest opens the scan through ll_mm_wifi_config on the home screen and drives the controller through a full leave-and-return cycle. It then idles the main looper for one second so the delayed start runs. Next it feeds decode() a QR code with a malformed payload and asserts that the latest toast reads mm_device_device_qrcode_image_format_error. Last, it tears down the home activity.